The polls screen still handles its items through the old `Poll` model, while the survey list it holds now yields survey entries. The sync callback and the rest of the polls screen should work with the survey entry type, so that a synced result can still be found in the list and added to the adapter.

Today `PollSyncCallback.onResult` checks whether the result was updated. If so, it looks up the poll by `data.getPollId()` through `syncListener.fragment.polls.findPoll`, stores it in a `Poll` variable, and hands it to the adapter's `addPoll` when the poll is non-null and an adapter exists. The survey list's `findPoll` now returns a `SurveyData` (it delegates to `findSurvey`). A `Poll` variable therefore no longer matches, and the import has to move to `SurveyData` as well.

I keep `findPoll` rather than calling `findSurvey` directly, because the list offers it and the call site stays unchanged. The null check also stays: an unknown or null id yields null, and the adapter must not be touched then, nor when it is missing. The same type switch applies to `PollsFragment.onEvent`, `PollViewHolder.poll`, and probably the adapter's `addPoll` signature, which still needs a look. A test should pin that an updated result with a known id reaches `addPoll`, and that an unknown id or a null adapter does nothing.